The recipe list still calls the old record API: it marks a renamed recipe with the old invalidate call and looks up ingredients with findRecord. Other classes now use the newer names. The list should match them, so that renaming and ingredient-use counting behave the same way across the code.

In RecipeList, the rename loop sets recipe.name, checks isUnique(1, recipe), and on success calls recipe.invalidate() before invalidating the list itself. The usage-counting pass walks each recipe's ingredientRefs and fetches each Ingredient with AppRegistry.ingredientStore.findRecord(0, ref.ingredientKey), then calls incrementUse(). Elsewhere in the code, Importer now uses markChanged() to flag a record for saving, and Recipe and RecipeIngredient now look up ingredients with requireByKey. This class has to follow so it stays consistent with them.

I switch the recipe's flag to markChanged() and leave the list's own invalidate() call alone, since that concerns the list, not the item. The lookup becomes requireByKey, and the result is still dereferenced at once. The "require" in the name suggests it probably handles a missing key differently from findRecord, so I should check what it does with a dangling ingredientKey. A test should rename a recipe and check it is saved, and should check the use counts after the counting pass.